In the flow station service, the four uniqueness checks (judgeCode, judgeName, judgeManHole, judgeLine) store the matching station in a local variable called `count`. The name suggests a row count, but it actually holds a HsWaterFlowStation entity or null. Anyone reading `count.getId()` has to stop and work out what it means. The water level station service has the same problem. The variable should be named for what it holds, so the duplicate checks read clearly and the two services stay consistent. Behaviour must not change.

Each of the four judge methods calls `this.getOne` with a LambdaQueryWrapper that matches one column: code, name, belong point code or belong line code. The result goes into a variable named `count`, which is misleading. It is not a number but the single HsWaterFlowStation that matches, or null when nothing matches. The logic is the same in all four methods. When an id is passed, `flag` becomes true only if a station exists and its id differs from the given one, so the record being edited does not count as a conflict with itself. When id is null, any existing station sets `flag`.

I'm only renaming the variable to `existing`. I'm not changing the query. The call to `count()` on the service looks like a natural fit, but it cannot answer the edit case, which needs the matched id. I'm also not merging the four near-identical methods into a helper that takes a column function. That would be a larger refactor, and I want a pure rename that is easy to review. I also keep the nested ifs as they are, even though the level station service uses a single combined `&&` condition. Flattening them here is a separate, cosmetic change.

Everything else stays as it is: null handling, the `equals` comparison on the Integer id, and the Boolean `flag`. The edge cases stay exactly as they were. If more than one row matches, `getOne` probably throws, as the comment in the level station service notes. A null `code` or `name` goes into `eq` unchanged. The rename has to be applied to every use within each method, both the null checks and the `getId()` call. A missed occurrence would not compile, so the compiler catches it. The level station service needs the same rename in its judgeCode, judgeName and judgeManHole so both services read alike.

No new test is strictly required for a rename. Still, the existing behaviour is worth pinning down for each method. With no match, the result is false for both a null and a non-null id. With a match whose id equals the given id, the result is false. With a match whose id differs, the result is true. With a match and a null id, the result is true. These cases confirm that the refactor changes nothing.